The REST call made through the diagnostic plugin posts to the cloud address with no body and no way to attach request headers. The backend needs the caller's parameters and a "token" header, so these calls cannot authenticate or carry their data.

Right now postWebService takes a URL, a body and two timeouts, and passes the body along with MIME_JSON to HttpHelper.httpString. There is nowhere to supply headers. The plugin makes things worse by passing null as the body, so the parameters it already holds are never sent. I can't add a token header inside RemoteServiceProxy, because the value belongs to the caller. So I'm giving postWebService a nullable HashMap of headers and forwarding it to the httpString variant that takes headers after the timeouts. The plugin builds a map holding "token" and passes its parameters as the body.

That variant has no content-type argument. I still need to check how it sets the type and whether it accepts a null map, since the doc says headers may be null. If it drops the JSON type, I'll put it into the map myself. Every other caller of postWebService has to get the new argument, passing null where it has no headers. A test should confirm that the token header arrives, that the body goes out as JSON and that a null map still works.